The OCR module's wiring for the Google and Microsoft cloud vision clients no longer matches how those clients now name their constructor parameters, so the app cannot be built. Both clients should still be provided exactly as before, with the same key, package, signature and size limit.

Today the module builds two cloud vision clients with named arguments: apiKeyProvider, currentApplicationPackageName, currentApplicationSignature and sizeProvider for Google, and apiKeyProvider and sizeProvider for Microsoft. The Google client now takes keyGetter, packageName, signature and getMaxSize, matching the shared GoogleCloudVisionCommon base. The Microsoft client probably uses keyGetter and getMaxSize in the same way. Because of this, the old names no longer resolve and compilation fails.

I will keep named arguments and rename them rather than switch to positional ones. The Microsoft call lists yuvToRgbConverter before the size argument, so positional passing would depend on the constructor's parameter order. The values stay the same: the key lambdas still read configRepository.keys on each call, the package name comes from the context, the signature from Helper.getSignature, and the size lambda still returns sizeResolution lazily. Other callers of these constructors probably need the same rename and are worth a look. A test should show that both clients build and still answer, including the fallback from Google to Microsoft.